The dispatcher that routes ad-SDK callbacks is very hard to read. It implements interfaces called Ut, qx and Scheduler, and it overrides single-letter methods i, c, p and q. Its overlay event type is Cu, with fields a and b, and it reads its feature flags through constants such as X7.K9, X7.L9, X7.yb and X7.ib. Reviewing flag logic, retry limits and latency recording is therefore guesswork. These types, methods, fields and flags should carry names that say what they mean, both here and in every caller and test. Runtime behaviour must not change.

The dispatcher does several separate jobs. The `i` override casts the target to `LatencyMonitor` and records a detailed entry. Its elapsed time is `System.currentTimeMillis() - startTime`. The `c` override records a plain duration the same way. `onOverlayEvent` takes a `Cu` and treats `b` as the ad unit id and `a` as the code. It copies the id into `sessionId` only when the id is non-empty and flag `X7.yb` is off. `p` is the webview-init success callback: it logs, then acts further only if `X7.K9` is on. `q` is the failure callback. It reports the error, then retries only if `X7.K9` is on and the generator is not yet initialized. It also requires the pre-increment count from `getAndIncrement` to be below `X7.L9`. Finally, `loadAd` calls `X7.a(context)`. If `x8.j.s()` or `X7.ib` is false, it runs `lc(...).l(callback)` on the caller's thread. Otherwise it posts a `LoadTask` to the background executor.

Nothing in that logic is wrong. The problem is that none of the names carry meaning, so a reader cannot tell what `p`/`q` or `K9`/`L9` are without tracing call sites. I want every one of them renamed in place. The interfaces become latency, duration and future-callback listeners, and their methods become `recordLatency`, `recordDuration`, `onSuccess` and `onFailure`. `Cu` becomes an overlay event with `code` and `adUnitId`. The flag constants get names that describe their effect. `lc` becomes a payload loader with a `load` method, and `x8.j` becomes a static flag read through `value()`.

I considered keeping the old names and adding readable aliases or wrapper methods. The overrides rule that out. Kotlin type aliases would let me spell the supertypes differently, but the overridden method names must still match the interface declarations. I would end up with `i` and `recordLatency` side by side. Renaming the declarations themselves keeps one name per concept. That means the interface files, the flag holder and the event class change together with every user.

The risky part is choosing each flag's name so that it matches how the flag is actually used. `X7.yb` is checked negated, and the comment says the id becomes the session id only while it is off. Its name has to express "off means use the id". `X7.K9` gates both the extra success-path work and any retry, so it is the webview-init retry switch. `X7.L9` is read as an Int and compared against the pre-increment count, so it is the maximum number of retries. `X7.ib` gates background loading, and I must not merge it with `X7.hb`, which the initializer uses for background init. Getting one of these backwards would compile cleanly and silently flip behaviour.

Other code has to follow. The dispatcher test calls `i` and `c` directly, constructs `Cu`, and resets flags through `m2.s_2.d.c.b(X7.K9, …)`. It should move to `AdsSettings.instance.flags` with the new constants. The ads initializer uses `X7.a`, `X7.hb` and `x8.a`/`x8.b`, plus a settings manager whose fields `a`, `c`, `d`, `e` and `f` are equally opaque. The touch listener reads `X7.ba`. Any remaining users of the renamed types probably need a search across the project.

The tests should pin the behaviour down through the new names. Recording latency and then duration should yield two records, with the name kept and the elapsed time at least the offset given. Overlay events should set the session id only for a non-empty unit id and have it null after a later event with a null id. With the retry flag on and a maximum of 3, a webview that always fails should be tried four times in total: the first attempt and three retries. A succeeding webview should end up initialized. After each test, the flags should be reset to their defaults.